When the payment waiting screen is recreated, for example after a rotation or after the process is restored, the ABA deep link fires again. The user can land in the banking app a second time for one payment. The link should open only on the first creation of the screen.

The waiting fragment calls openABADeepLink(deeplink) every time its view is set up. The deeplink is read from arguments, so any recreation relaunches the external app. The fix is to call it only when savedInstanceState is null, which is the first creation. I could clear the argument after use instead. But the savedInstanceState check is simpler and matches the other screens. The activities around this fragment need the same guard. WebViewPaymentActivity passes a null deeplink to openWebViewPaymentWaiting on restore. WebViewEPaymentActivity passes a flag to openPayment. The e-payment fragment needs the same check too. The null deeplink probably already falls into the empty catch before the call, but I still need to confirm openABADeepLink handles null without crashing.

While I'm in this fragment, I'm also adding onDestroyView to unbind the ButterKnife unbinder and set it to null. Otherwise recreation keeps stale view bindings. A test should rotate the waiting screen and check that the deep link intent is started exactly once. After rotation, the cancel message and button should still work.